In the combination edit screen, the field that holds the loading spinner is named progressBar3. That name says nothing about what the field is for. It is also out of step with the view id it is bound to, loading_spinner. The field should get a descriptive name that matches its view, so the fragment reads clearly. Behaviour must not change.

Right now CombinationEditFragment has a ProgressBar field called progressBar3. It is bound to R.id.loading_spinner in the view setup. setProgressVisible then uses it, setting VISIBLE when show is true and GONE when it is false. The numbered suffix is unclear. It hides the link between the field and its layout id. I'll rename the field to loadingSpinner to match the id. That fits the id-based naming used by toolbar.

I'm leaving emptyView2 alone for now. It has the same kind of odd suffix, but this change is limited to the spinner. The rename touches four places: the field declaration, the findViewById assignment, and both branches of setProgressVisible. The field is private, so nothing outside this class should need to change. Still, I'll check for any reflection or other stray references. No new test is needed. Any existing check that the spinner shows and hides with setProgressVisible should still pass unchanged.